SpinnerFormBinding and the other data-binding base classes call the ViewDataBinding constructor with the arguments in the wrong order: the local field count first and the binding component last. The super call should use the order the superclass constructor actually takes, so these bindings compile and construct correctly.

Right now the SpinnerFormBinding constructor calls super(0, _root, _bindingComponent). The ViewDataBinding constructor these classes extend probably takes the binding component first, then the root view, then the count of local observable fields. With the order reversed, an int lands where the component Object belongs and the component lands where an int belongs. That probably fails to compile, or it resolves to the wrong overload. The fix is to keep each class's count and only swap the first and last arguments. For most classes the count is 0, but InspectionOrderBinding passes 2 and InspectionActionsBinding passes 3, and those counts have to stay as they are.

The same pattern appears in many sibling binding classes, so every one of them needs the same swap. I'll search the whole project for any remaining super(N, _root, _bindingComponent) calls. The view field assignments stay exactly as they are. There isn't much to unit test here. A successful compile, plus an instrumented test that inflates one of these layouts and checks that its root and views are set, covers it.